The composable that builds the top-up options list (gateway choices, the amount field, the preset amount chips and the submit button) is hard to read. Several blocks declare a local `defaultFlag` that is read from `TopUpScreens.stable` and never used. The amount value and the loop variable for the preset chips have meaningless names (`str`, `str2`). Please tidy this code so each value's purpose is clear from its name and the dead declarations are gone. The screen must look and behave exactly as it does now.

Today the body of `TopUpOptionsItems` has four places where `int defaultFlag = TopUpScreens.stable;` is declared: inside the gateway loop, at the start of the amount text field block, inside the preset chip loop, and just before the submit button is configured. None of those blocks reads `defaultFlag` in the code I am working from, so each one is noise that suggests a dependency that does not exist. A reader who sees it will reasonably wonder whether some flag is supposed to affect selection or enablement, and it does not.

The naming problem is similar. The amount field reads `((TopUpUiState) uiState.getValue()).amount` into `str` and passes it as the first argument to `g1_2.a`. The chip loop iterates over the preset list built from "5", "10", "25", "50" and "100" with a variable called `str2`. That variable feeds the exact-match highlight check, the border colour, the remember key `composer3.f(...)`, the `e2.n_2(viewModel, 7, ...)` click lambda and the "$" label. Renaming these to `amount` and `preset` makes the comments beside them line up with the code. For example, the comment saying a chip is highlighted only when the amount string equals the chip text now matches `M2.k_2.a(..., preset)`.

I am choosing plain deletion and renaming rather than anything broader. One option would be hoisting `uiState.getValue()` into a single local, since the chip loop reads it twice per chip. Another would be restructuring the lambdas. Both would change how the composition reads state, and they are beyond a readability fix. The remember blocks and the group markers (`composer.U(...)`, `composer2.p(false)` and the rest) stay exactly as they are, because their keys and ordering matter to the composer.

Before deleting the `defaultFlag` reads, I need to check that `TopUpScreens.stable` has no side effect worth keeping. If it is a compile-time constant, it is inlined and the read does nothing at all. Even if it is not, the chip block still touches `TopUpScreens.iconColor` and related fields. The gateway and button blocks, though, would no longer touch `TopUpScreens` at that point, so I will look at how `stable` is defined to confirm that nothing depends on class initialization happening there. I also have to make sure the new names do not shadow or collide with anything else in their lambdas. `amount` in particular could clash with an existing local, and the compiler will tell me. The loop variable `preset` is effectively final, so capturing it in the click lambda still works.

Nothing outside this file should need to change. The locals are block-scoped and the renames are local, so no other code can refer to them. I should still search for other `TopUpScreens.stable` reads, which would tell me whether `stable` becomes unused project-wide. I would leave any change to it for a separate decision.

Since behaviour should be identical, a test should pin down the visible results rather than the refactor itself. Each of the five chips shows "$" plus its value, for example "$25". A chip is highlighted only on an exact string match, so an amount of "10.0" does not highlight the "10" chip. Clicking a chip calls the view model with that chip's preset. The amount field shows the current state's amount. The button is disabled while `isCreating` is true, and a gateway is shown as selected only when its key equals `selectedGateway`.